The result listeners for device and camera requests (adding or deleting devices, renaming, cloud and open settings, the alarm switch) each test success against a bare literal 0. Success should be recognised through one named return code shared by all of them, so the checks read clearly and stay consistent.

In AddDeviceResultListener, onPostExecute treats only a result equal to 0 as success. On success it shows the success tip, dismisses the input dialog and sends the "device"="refresh" extra to MainActivity. Any other value shows an error tip and leaves the dialog open. The comment states this 0 rule, and the same literal appears in the other result listeners: rename, delete, cloud set, switch camera, set open, and a second add-device listener. A bare 0 does not say what it means. If each listener keeps its own copy of the rule, they can drift apart.

I compare against ReturnCode.SUCCESS from the utils package and import it in each listener. I reword the comments that name 0 so they speak of "success" instead. I keep the same comparison form everywhere, equality here and inequality in the rename listener. That way behaviour does not change as long as SUCCESS is 0. This is the one thing to confirm, and a test should pin both paths: SUCCESS closes the dialog, and any other code leaves it open with the error tip.